When MyHorizontalScrollView is declared in an XML layout, calling setData on it crashes, because the layout-inflation constructor never loads the tab bar layout. The tab bar should work the same whether it is built in code or inflated from XML. setData should also reject an empty tab list.

The two-argument constructor (Context, AttributeSet) only calls super and stores the context. The Javadoc on it says as much: resourceHelper and actionBarView stay null, so setupTabs fails once setData runs. Layout inflation always goes through this constructor, so an XML-declared bar cannot work. I'll have it do the same setup the code path needs. That means getting resourceHelper from ResourceHelper.getInstance(context), loading "mobile7_ge_layout_actionbar" into actionBarView, and adding that view as the child. The one-argument constructor probably already does this, and I should check it so the two stay in step. With the setup in place, the warning comment goes.

In setData, the guard tests tabContent.size() < 0, which can never be true. An empty list slips through even though the message says the length must not be zero. Changing it to == 0 makes the check match its message. A test should inflate the view from XML and call setData with a non-empty list without an exception. It should also check that an empty list throws IllegalArgumentException.